The insurance-update screen's binding implementation no longer matches its abstract binding class. The base class holds the car insurance model as the insure-data variable, but the implementation still stores, reads and sets a generic "data" field. The screen's generated binding code therefore does not build cleanly, and the form may not show or save the insurance record. Callers also need a way to read back the bound insurance model and view model from the binding. The form should fill from the insurance model, write typed text back into it, and keep routing row clicks to CompCarViewModel.

Today `ActivityCompCarUpdateInsuranceBindingImpl` keeps its model in `mData` and exposes it through an overriding `setData`. `setVariable` sends `BR.data` to `setData`. `executeBindings` copies `mData` into a local before checking the 0x11 dirty mask. Each of the four inverse-binding listeners reads `mData` into a local `insureData`, null-checks it, and writes the edited text back. Those listeners cover commercial insurance type, insure money, the third row and remarks.

The base `ActivityCompCarUpdateInsuranceBinding` now holds the model as `mInsureData` and returns it from a nullable getter. It also returns `mViewModel` from a second getter. The model field in the implementation therefore has to be `mInsureData`. The overridden setter is probably declared in the base as `setInsureData`, so the override has to carry that name. Otherwise `@Override` fails and every read of `mData` points at a field the base probably no longer has. The generated comments already describe the expressions as `insureData.commercialInsuranceType`, `insureData.insureMoney` and `insureData.remarks`. That fits a variable named insureData better than a generic "data".

I could add a `setData` alias that forwards to the new setter. Instead I rename everywhere: the setter and its assignment, the comment in the setter, the local in `executeBindings`, and all four listeners. A leftover alias would clash with a base that no longer declares it and keep two names for one variable. The setter keeps its order: store the field, raise bit 0x1 under the lock, notify, then request a rebind. The next pass therefore sees the new model.

The class header changes to implement `callback.BindingClickListener.Listener` by its full name. This matches the other binding implementations, which now refer to the interface the same way. The class no longer depends on whether an import of `callback.BindingClickListener` is present or resolves. One sibling implementation is renaming its handler from `onClick` to `_internalCallbackOnClick`. I still need to check which method name this class's click handler uses and that it matches the interface. The class comment also speaks of `ClickHandler.ClickCallback`, which is unclear next to the interface it actually implements.

Some things I leave as they are. `setVariable` still compares against `BR.data` and the setter still notifies `BR.data`, and nothing here changes that. I still need to check whether the layout names its variable insureData. If it does, `BR` likely has a separate id, and this dispatch would never match. That is worth settling before I call the screen done. The null guard in each inverse listener stays, so a binding with no model set does not write anything back. The `BR.viewModel` branch and `setViewModel` are unchanged.

A test should set the model through `setVariable` with the id the layout actually uses. It should then confirm that the base getter returns that same instance and that a pending rebind fills the four rows. Changing the text of each of those four editable rows should update the matching field on the model. With no model bound, those edits should not throw. A click on either clickable row should still reach `CompCarViewModel`. Setting a new model after the first bind should mark the binding dirty and refresh the rows from the new instance rather than the old one.